The payment repository's public methods are hard to work with. Several names describe old providers or one screen's flow instead of what the call does: paymentSprintAsia, paymentWallet, subscribeWithBalance, getPaymentConsent. Every method also returns a Result of a nullable type, even though a missing payload already shows up as a null value inside Result. On top of that, createCase fills both fields of its result with the case id, so the second value is wrong. The methods should have clear names (subscribe, redeemPoints, pay, payDirect, payAlternate, getPendingPayments, getPaymentOptions, submitConsent, depositBilling) and non-nullable result types, and createCase should return correct data.

Today PaymentRepositoryImpl wraps each PaymentApi call the same way. It maps the domain request to a DTO, calls the endpoint, and builds a Result from it.data?.let plus message, status and code. Subscribe and point redemption build their result entities inline. The wallet, voucher, banking and billing-deposit calls go through paymentResultDtoMapper.toResult. All of these methods declare Result<X?> as the return type. That is redundant, because the comment on the subscribe method already says a null payload becomes a Result whose value is null. The new billing mappers in the project return Result<Entity> from a data?.let expression in the same way, so Result evidently accepts a null value with a non-null type argument. The extra question mark only makes callers handle two levels of nullability.

The PaymentApi signatures have the same problem one layer down. All of them except getPaymentOptions return ResultDto<Dto?>?, which makes both the envelope and its payload nullable. The repository reads it.data directly, with no safe call on it, and the mappers take ResultDto<Dto>. So I plan to make the API return ResultDto<Dto>, which matches how the code actually reads the reply. The nullable data field inside ResultDto still carries the "no payload" case, so no information is lost.

The names are the other half of the problem. paymentSprintAsia calls payByBanking, paymentWallet calls topUpAndPurchase, redeemVoucher calls the voucher endpoint, and getPaymentConsent calls checkConsent. The comments around these methods already describe them by the endpoint they hit, not by these names. I'll rename them to subscribe, redeemPoints, payAlternate, payDirect, pay, getPendingPayments, getPaymentOptions, submitConsent and depositBilling. Since these methods are overrides, the repository interface has to change with them, and every use case or view model that calls the old names needs to be updated. I still need to look at who those callers are. Some of them may check the value with a nullable type in mind, and those checks should keep compiling.

While here, I'm also renaming the nested detail mappers the repository reaches into. subscribeDtoMapper becomes subscribeResultDetailDtoMapper and pointRedemptionDtoMapper becomes pointRedemptionResultDetailDtoMapper, so the names say what each one converts. Those properties live in the result mapper classes, so those classes must be updated in step or the code won't compile. The request mappers that the repository uses (subscribe, point redemption, consent, create-case, and the others) exist as small toDto classes now, and the constructor wiring needs a check against them.

createCase is a real bug and not just naming. It builds PaymentCreateCaseResultEntity(data.id, data.id), so whatever the second field is meant to hold, it gets the id again. The second argument should be data.createdAt. I need to confirm that PaymentCreateCaseResultDto exposes createdAt and that its type matches the entity's second parameter.

Behaviour should otherwise stay the same. A null data payload still yields a Result with a null value and keeps message, status and code. Detail rows are still mapped one by one, so their order is kept. The pending detail defaults to "", false and 0 remain as they are. Tests should cover these cases:
- createCase returns the id and createdAt in the right positions.
- Every renamed method still calls its original endpoint, which is the easiest thing to break when renaming pay, payDirect and payAlternate.
- A reply with data set to null produces a Result with a null value and the original message, status and code.
- Subscribe and redeemPoints keep the order of their detail rows.